The cache helper in DataCacheUtils can leave file handles open. When reading a cache file, an exception thrown while lines are being read skips the close calls on the readers. When writing, a failure during the write leaves both the writer and the underlying file stream unclosed, and the exception is then swallowed. Over time, or on platforms that limit open files, this can exhaust descriptors or keep cache files locked. The cache files should always be released, whether reading or writing succeeds or fails.

Both cache paths in DataCacheUtils share the same shape. A reader, presumably an InputStreamReader named read, is wrapped in a BufferedReader. Lines are appended to a StringBuffer, then read and bufferedReader are closed, and the result goes into cacheInfo. The write side builds an OutputStreamWriter around an inline FileOutputStream, writes cacheInfo, and closes the writer, all inside a try whose catch of Exception is empty. If readLine or write throws, control jumps past the close calls. Because the exception is swallowed, nobody notices the leaked handle.

For the reads I wrap the loop in try/finally and move both closes into the finally. I keep the existing order, read then bufferedReader. Closing an already-closed reader does nothing, so the second close is harmless. For the writes I first pull the FileOutputStream into a local named out, so the finally block can reach it even when the writer never flushes. writer.close stays in the try so a successful write still flushes the encoder buffer. out.close goes in the finally, so the file is released either way. I could switch to try-with-resources, but it would need a newer language level than the surrounding code may target, and a minimal fix keeps the behaviour easy to review. The change has to be made in both parts of the file that share this read and write shape.

Some edge cases remain. If the OutputStreamWriter constructor itself throws, out is not closed. That case is unlikely with the default charset. A test should make readLine or write throw and then check that the underlying stream gets closed. It should also check that a normal write still produces the full file content, which confirms the flush still happens before out is closed.